The order and appointment fragments are full of explicit casts on `findViewById` results, such as `(TextView) viewDialog.findViewById(...)`, in the calendar and region-picker dialogs. These casts are redundant, since the call already returns the declared type generically. They clutter the code and get flagged as redundant-cast warnings. The wanted outcome is the same behaviour across these screens with the needless casts gone, so the dialog setup reads cleanly and stops adding lint noise.

In this fragment, the calendar dialog looks up `tv_year`, `tv_month`, `bt_determine` and `calendarView`, and the region dialog looks up `color_flow_layout`. Each lookup casts the result of `viewDialog.findViewById` to the variable's declared type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts do nothing except raise redundant-cast warnings. The fix is to drop the cast and keep everything else the same: the declared types, the `final` modifier on `color_flow_layout`, and the later calls such as `calendarView.init(lists, Startdate, Endtdate, true, "")`.

The same pattern appears in the sibling fragments (OneonOneOrderFragment, SeasonCardAppointmentFragment, CouponOrderUpdataFragment, CoachDetailsFragment), so I clean them all at once rather than leave the codebase inconsistent. I stay with a mechanical cast removal instead of moving to view binding, because binding would be a much larger structural change. Inference only works where the declared type is a View subclass, and `TagFlowLayout`, `FlowTagLayout` and `CalendarView` probably all are, so it is worth confirming each one compiles. The IDs and dialog layouts stay the same, so a wrong view type would still fail at runtime just as it does now. No new test is needed beyond a successful build and opening each dialog once to check it inflates as before.